On the betting screen, refreshing the selection tabs produces a spurious page-view log and an unwanted selection callback. The callback fires when the first tab is auto-selected during the rebuild. Separately, tapping a date on the calendar while data is still loading lets the selection go through. Tab rebuilds should stay silent, and date taps should be ignored while a load is in progress.

Today setTabLayout calls removeAllTabs and adds a new tab for each BettingSelectionModel in presenter.bettingData. Only afterwards does it call clearOnTabSelectedListeners, and then it selects the tab at the mapper's position. TabLayout auto-selects the first tab added to an empty layout, so any listener still attached at that point probably gets notified. The existing comment says the clearing is there to keep onBettingSelectionSelected and its page-view log quiet, yet the clear comes too late to catch that first selection. Removing all tabs may also fire callbacks while the old listener is still registered. The fix is to clear the listeners before removeAllTabs and to widen the comment to cover both the auto-selected first tab and the restored active tab. I still need to check that the listener is re-attached after the programmatic select, because later user taps depend on it.

The calendar's onSelectDate runs even during a load. An early return guarded by isLoading skips both the caldroidFragment.onSelectDate call and the previousDate update. That leaves the highlighted date consistent with what was actually requested. A test should confirm that a tab rebuild logs no page view and does not call onBettingSelectionSelected, and that a date tap while loading leaves previousDate unchanged.